After a disconnect, reconnecting via the blob-based connect path leaves the HTML helper null, so any later request that uses it fails. A per-request overwrite state number can also carry over from an earlier request. Reconnection and each new request should start from a clean, usable state.

The disconnect routine nulls htmlUtil along with jbAPI, properties and the session, and its own comment admits that connectWithBlob rebuilds jbAPI and the lists, and loadPSToolsProperties rebuilds properties, but nothing rebuilds htmlUtil. So a reconnect after disconnect probably hits a null htmlUtil the first time HTML output is produced. I'll make connectWithBlob create a new HtmlUtil right after it forces a fresh JBAPI. I'll only do this when htmlUtil is null, so an existing instance on a live connection is kept, since it may hold state. I'll also update the disconnect comment to say htmlUtil is now rebuilt.

Separately, in the request handling near isNoState, overWriteStateNum is a field that is never reset at the start of a request, so a value from a prior request can leak into the next one. I'll set it to -1 before the state blob lookup. Tests should cover disconnect followed by connectWithBlob and then a request that renders HTML, and two requests in a row checking overWriteStateNum does not carry over.